Dashboard component titles break when a component's display name contains characters such as <, >, &, or quotes. The name is treated as markup in the title, and the JSON returned on refresh can become malformed. Names should always show literally, exactly as the user typed them, and refresh should return valid JSON whatever the name contains.

Right now `dashboardComponentTitle` is built by joining the raw `componentDisplayName`, an `&nbsp;`, and the optional link fragment. That fragment is markup built in this method, with single-quoted attributes. For the `jsonRefresh` command, the title is then spliced straight into a hand-written JSON string between double quotes. So a name with `<` or `&` is read as HTML. A double quote, backslash or newline anywhere in the title ends or corrupts the JSON string literal, and the client's refresh fails.

I want two small private helpers. One entity-escapes the display name only, because the link fragment is meant to stay markup. The other escapes the finished title just before it goes into the JSON. Order matters in both. `&` has to be replaced before the other entities, or they get double-escaped. A backslash has to be replaced before quotes and line breaks. The JSON helper handles backslash, double quote, `\n` and `\r`. Other control characters are probably rare in names. Keeping the helpers local avoids a new dependency, though whether an escaping utility is already on the classpath still needs a look. A test should use a name like `a<b & "c"`, check that the title shows it literally, and check that the `jsonRefresh` payload parses as valid JSON.